Showing dialogs from fragments is inconsistent. Some call sites use a top-level helper that takes the dialog and a fragment manager. Others call it as an extension on the dialog, and bottom sheets have a helper of their own. We want one uniform call style on the dialog itself, so screens read the same way and new code has a single obvious pattern.

In SimplePaymentConfirmFragment, showContentState passes the interruptedLoader to showDialogFragment along with childFragmentManager. closeScreen does the same with a fresh ActionConfirmDialog before storing it in actionConfirmDialog. Other screens mix this free-function form with a receiver form, it.showDialogFragment(childFragmentManager), and with a separate showBottomSheet. I am replacing all of these with a single show(fragmentManager) extension from app.chat.bank.tools.extensions. Each call site then puts the dialog as receiver and the fragment manager as the only argument.

Behaviour has to stay the same. Both calls here keep childFragmentManager, so the loader and confirm dialog stay tied to this fragment. Storing the confirm dialog after showing it is unchanged. Other screens that use parentFragmentManager, such as the date picker and the tax bottom sheet, must keep doing so. The shared extension probably has to accept both DialogFragment and bottom-sheet types, and I still need to check how it resolves against DialogFragment's own show overloads. Every import of showDialogFragment and showBottomSheet across the project has to switch over. A test should check that each dialog is added to the same fragment manager as before.